The calibration node misbehaves in several everyday situations. Under a locale with a decimal comma, such as German, a peak mean shown as "1234,57" does not parse back, and the formula text can end up with commas. A fit whose intercept or slope comes out exactly zero, such as a line through the origin, is never stored. A saved node without a state fails to load. Cancelling setup at the reference points leaves the node stuck. Cancelling a re-calculation loses the calibrated parameter. Each of these should work, and locale should not change the result.

Right now the peak panel rounds each mean with a DecimalFormat of "##.00" and then reads that text back with Double.parseDouble, so the regression uses exactly the value the user sees. DecimalFormat follows the default locale, though. Under Locale.GERMANY it writes a comma, and parseDouble rejects that. The formula strings are built with String.format("%.10f") and "%.4f", which also follow the locale. So the slope and intercept can come out with commas inside a formula that should be machine-readable, including the derived parameter's "*2.0000-50.0000" form.

For parsing, I'll read the mean back through the same format object with a ParsePosition starting at 0, rather than rewriting the string or pinning the DecimalFormat to one locale. That keeps the displayed text in the user's locale and still gives the exact rounded value. The ".46" case for 0.456 still parses. For the formulas, the text is data, not display, so I'll pass Locale.ROOT to every String.format that builds formattedSlope and formattedIntercept. That covers both the manual-entry branches and the automatic regressionAnalysis branches, the 10-decimal strings and the 4-decimal ones. If I missed one, a mixed formula would result.

The zero check is also wrong. The guard that stores the fit demands simpIntercept != 0 && simpSlope != 0. So a line through the origin, or any fit with a zero intercept, falls through both this block and the zero check, and nothing is stored. The comment even admits this. The intent is to reject only the degenerate case where both are zero, so I'll make both guards, in the manual block and the automatic one, use ||. The both-zero case is still reported by the existing check. I'll fix the closing-brace comment to match.

Loading has a separate problem. getElement writes pluginState only when the state was non-null, yet the loader calls calibrationState.valueOf on whatever getString returns. For a missing attribute that is probably an empty string, so valueOf throws. I'll map an empty value to null. In promptForOptions, a setup cancelled at the reference-point rows leaves pluginState at peaksOrManual, but initialPrompt runs only when the state is null. I'll treat peaksOrManual like null so the node asks again.

In the Re-Calculate path, initialPrompt overwrites selectedParameter while it runs. If the user backs out before pressing Calibrate, the previously calibrated parameter is lost. I'll remember it first and restore it on a false return when runAgain is not set. What runAgain means here is worth a second look; probably it marks a setup that should be re-entered. I'll also set parameterNamesList to the current params before calling initialPrompt, because the later setup steps save and re-prompt with that list.

Tests should run the reference-points case once in the default locale and again under Locale.GERMANY, restoring the locale afterwards. In both runs they should assert the same fitted workspace string and the same derived formula "<Param name=\"FL1-A\" />*2.0000-50.0000". The mean-typing helper has to accept a comma in the shown mean. A two-point line with pairs 1→2 and 2→4 should give "FL1-A*2.0000+0.0000". Cancelling at the rows should return false, and a later prompt on the same node should start over from the parameter choice.